Several screens in the order, web and user modules import shared classes under local aliases instead of their real names. The dialog builder shows up as CommonDialog, TheRouter shows up as j_2, Router or TheRouterConfig, and the SDK initializer shows up as AppVersionUtils. Because each file uses different names for the same classes, searching for usages misses call sites and the code is harder to read. Every one of these files should refer to these classes by their actual names, and app behaviour must stay exactly the same.

In the WeChat pay-code activity, dialog.DialogBuilder is imported as CommonDialog and com.therouter.TheRouter is imported as j_2. The give-up dialog builds through CommonDialog.Builder and implements CommonDialog.Builder.Callback. Its positive branch calls RouteHelper.beforeNavigate() and then j_2.build("/order/my_buy/notNeedLogin") with userBuyJumpType 1. The pay dialog, pay result activity, base web activity and user settings screen have the same kind of aliases. j_2 in particular is an unclear name that tells a reader nothing.

The fix is to drop the "as" clause from each import and rename the call sites to the real class names. I prefer this over settling on one shared alias, because an alias still has to be learned and will drift again. The real names are what the rest of the codebase probably uses already; UserSettingActivity, for example, already imports TheRouter without an alias.

A rename like this has one risk: an unaliased import can collide with another import or a local symbol of the same simple name. So in each file I'll check that nothing else called DialogBuilder, TheRouter or SdkInitializer is in scope. Route strings, extras such as userBuyJumpType 1 and the event_order_pay_cancel post with its empty-string fallback must stay unchanged, and so must the order of finish() relative to navigation. I won't add new tests. The check is that the project compiles and that a grep finds none of the old alias names left. If existing UI tests cover the give-up dialog routing, they should still pass.